Tapping a quake notification should open the app's home screen, while the info notification keeps opening the notifications screen. The background test still assumes both notifications open the notifications screen and relies on a fixed order. It needs to check each notification's correct target.

Today the test in BackgroundTest waits for two notifications and asserts that the first entry of opened() targets Notifications. It then reads the quake message from notifications().get(1). That is only right if every notification opens Notifications and the info notification always comes first. Now the quake notification is meant to open MainActivity. Once that is so, the order of the two entries in opened() is no longer something I want to rely on.

So I work out which index belongs to the info notification by checking which opened intent names Notifications, and take the other index as the quake. The test should then assert that this other intent targets MainActivity and that the quake's content text matches the filled-in message at the same index. Hard-coding index 0 or 1 would break if the ordering shifts. The later part of the test, with the second quake payload, stays the same.